The cache-reading code in the activity base classes uses misleading local names. A variable called current_time actually holds a time one hour in the past, and a Scanner is named br. This makes the expiry check hard to read. Rename these so the names say what they hold, with no change in behaviour.

In DirectoryStoreActivityBase, the cache-age check sets a long named current_time to System.currentTimeMillis() - 3600000. That value is an expiry cutoff, not the current time. The comment above it already calls it the "expiry cutoff". The condition current_time >= last_modified reads as "now is later than the file's mtime", which is always true and hides the one-hour rule. Renaming it to cutoff makes the comparison say what it means: refetch when the file is missing or older than the cutoff. The Scanner that slurps the file with the "\\A" delimiter is called br, which probably comes from a BufferedReader habit; scanner fits better.

This is purely a rename, so the logic must stay exactly as it is. The cutoff still starts at 0 when there is no file, and the condition keeps >= so the boundary behaviour does not move. The same pattern appears in ContactUsActivityBase and DirectoryActivityBase. EventsActivityBase and RetailBuzzActivityBase name their Scanner bufReader and in, so I rename those too to keep the classes consistent. No new test is needed beyond confirming that the build compiles and that cached and expired paths still behave as before.